In DescriptionSemantics, kind 1 sets semantics through the opaque helpers Q1.D_2.g and Q1.D_2.i. Reading it does not tell you what a screen reader hears. I want it written with the standard Compose semantics properties, as other semantics callbacks in the app are being written, so its accessibility behavior is clear and easy to check.

Kind 1 of DescriptionSemantics calls Q1.D_2.g(semanticsScope, 0) and then Q1.D_2.i(semanticsScope, contentDescription). After that it assigns contentDescription = defaultDescription. The helper names are unclear. Elsewhere, the same two calls are being replaced: g with 0 becomes role = Role.Button, and i becomes stateDescription. So I read them here the same way, as setting the button role and using contentDescription as the state description.

I will write the direct property assignments and import role, Role and stateDescription. I won't keep some wrapper that hides them. The order stays the same, and defaultDescription still becomes the final contentDescription. Kind 0 and the else branch probably need no change. Other call sites are being converted alongside this one, though any that still use Q1.D_2 need a look. A semantics test should pin down three things for kind 1: the role is Button, the stateDescription equals the input, and the contentDescription equals defaultDescription.